Three bugs need fixing. A freshly dealt board sometimes holds corrupted cell values and prints a "big trouble" warning. Pausing during the end-of-level theme and choosing RESUME leaves the theme silent. A failed settings read leaves the record store open. The board should always hold valid pieces, resume should pick the level-end music back up, and the store should be released.

When newBoard finishes dealing, it raises each nonzero cell by 24 for the drop-in animation. The guard is temp <= 28, so a cell already raised to 25–28 gets raised a second time. That can happen because the checkWin test, which calls newBoard again while a line is still complete, sits inside the dealing loop rather than after it. The recursive deal raises the cells, then the outer pass raises them again and pushes values past the valid range. I'll tighten the guard to temp <= 24 so each cell is raised only once. I'll also move the checkWin/newBoard retry and the corner fix-up after the loop, so the regeneration check runs once on a finished board.

In the resume path, the condition state >= 13 skips state 12. The nested branch for state == 12 can therefore never run, and the theme is not restarted. Using >= 12 fixes that. This probably also means startTime now gets shifted by the pause length in state 12, which looks intended. In the settings load, the catch for a failed read should close recordStore, ignoring any exception that closing throws. Tests should seed the random generator so that newBoard regenerates from within itself, then check that every cell is 0 or 25–28 and that "big trouble" is never printed. A second test should pause in state 12, resume, and check that the theme player is STARTED again.